In the privacy statement dialog, the linked document titles in the content text, written inside 《》, are highlighted and made clickable at the wrong positions. The orange color lands one character to the right of each title and the click area lands one character to the left, so neither matches the title. If a configured title does not appear in the content, the dialog probably crashes. Each title should be exactly colored and tappable, and missing titles should be ignored.

For each tip|link pair, the loop finds `startIndex` as the position of "《" + tip + "》" in the content. The title's characters therefore run from startIndex + 1 to startIndex + tip.length() + 1. The ForegroundColorSpan uses offsets +2, which is off by one to the right and also colors the closing 》. The ClickableSpan uses startIndex with no offset, so it starts at 《 and stops short of the last title character. I am correcting both spans to the same range, starting at startIndex + 1, so the visible color and the tap target match. When the title is absent, indexOf returns -1. Spans at 1 or at -1 are then either wrong or rejected by setSpan. I skip that entry with `continue` and do not guess a position.

Only the first occurrence is styled. I keep that behavior and update the comment to say so. A test should use content containing 《Title》 and check that both spans cover exactly "Title", excluding the brackets. It should also check that a configured title missing from the content leaves the dialog working without any span.